The restart lambda for the sign-in screen only accepts a SignInStateHolder as its state argument. Callers that reach it with a sign-in state of another type cannot construct it. The lambda should accept whatever state object the screen was first called with, so the screen can restart with the same arguments.

SignInFormLambda stores the arguments the sign-in screen was first called with, so it can restart that composable. Those arguments are a sign-in state, several ComposableContent slots and the changed int. Today the signInState field and the matching constructor parameter are typed as SignInStateHolder. That ties every caller to that class, even though the lambda never uses the state itself; it only carries it back to the screen on restart. A single concrete type is too narrow here. Since other files in this set are being reshaped too, the state value handed in is probably no longer always a SignInStateHolder.

I'll widen both the field and the parameter to Object rather than add a second constructor or a common interface. The lambda is only a carrier, so the least intrusive fix is to stop constraining the type. The ComposableContent slots and changed stay as they are. I still need to check the invoke path: wherever it passes signInState back into the sign-in screen, that call may now need a cast or a matching wider parameter. Existing callers that construct the lambda with a SignInStateHolder keep compiling. A test should build the lambda with a non-SignInStateHolder state and confirm that invoking it restarts the screen with that same object.